When the favorite artists list becomes empty, the screen shows the empty hint, but the previously sorted artists remain in the sorted list, so stale entries can still reach the filter and display steps. Separately, sorting by name treats an artist with an empty name as equal to every other artist, so ordering is inconsistent. Empty favorites should leave nothing behind, and unnamed artists should have a stable, predictable place in name order.

Right now prepareSortedItems, which runs on the executor thread, assigns artistList to sortedItems when there are artists. When the list is null or empty it only turns on the empty hint and leaves sortedItems untouched. So if the user had favorites and then removed them all, the old list stays in sortedItems, is copied into sortedList, and still goes through sorting and filtering. In the empty branch I reset sortedItems to a fresh empty ArrayList rather than null, because the copy step probably expects a list. I also update the doc comment to match.

compareItems returns 0 whenever either name is empty. That breaks transitivity: an empty name "equals" both "A" and "B" while they differ, so the sort's result can shift with input order. I make it use Boolean.compare on non-emptiness, which puts empty names first and keeps two empty names equal. Non-empty pairs still use compareTo. A test should cover clearing the favorites, checking that no stale items remain, and a mixed list with several unnamed artists, checking that they come first in a consistent order. I'll fix the comment about empty names in the sort too.